The generated data-binding classes call a base helper named `p` and override a callback named `s`. These cryptic names make it hard to read or review the bindings. They should use the descriptive base-class names, so the view-mapping and field-change hooks are understandable wherever they appear.

Right now `ModDetailsBinding2` builds its bindings array through `ViewDataBinding.p(root, 22, sViewsWithIds)` and overrides `s(localFieldId, fieldId, object)`. The doc comment on `s` already says it is called when a registered observable changes, with `localFieldId` being 0 for mod and 1 for loading. So the names are opaque, but the behaviour is clear. I'll rename the calls to `mapBindings` and the override to `onFieldChange`. The slot count of 22 and the `when` body stay exactly as they are. Only the names change.

An override can't be renamed in one class alone. The base `ViewDataBinding` has to expose `mapBindings` and `onFieldChange`. Every binding must switch in the same step, or the old `s` overrides stop overriding anything and fail to compile, since each one is marked `override` or `@Override`. That includes the Java ones with `protected` overrides, such as `StepThreeFragmentBinding`. The base class itself still needs a look. A test should check that changing the mod or loading observable still triggers a rebind through `onFieldChange`.